The multi-network end-to-end test currently expects that tapping the emailed confirmation link opens a second community-creation flow on top of the first. A real device does not do this for a flow that keeps a single instance: the running flow comes forward and receives the link. The test therefore checks the wrong thing. It also misses a step a new network owner takes early on: her first post should appear in the empty feed straight away, and a refresh should pick up a post she made elsewhere. Both the creation flow and the invite flow should confirm by link into the activity that is already running.

Right now the harness starts every intent as a brand-new activity on top of the stack and ignores the manifest's launch mode. The multi-network test builds on that. After Mae taps her confirmation link, it asserts that the settled activity is a CommunityCreationFlowActivity that is not `started`. That only holds because the runner stacks a duplicate. On Android, a launch mode that keeps one instance brings the existing flow forward, finishes whatever sits above it, and hands it the intent through onNewIntent. Once the runner behaves that way, the old assertion fails. It should become `assertSame(started, flow)`.

The same applies to the invite flow. Lea's confirmation already goes through `invited.startActivity(link(...))`, but it only checks the verification header and page. I want `assertSame(invited, confirmed)` there, so the test proves the header update happened in the flow she was already using and not in a fresh copy. Ned currently confirms through `confirmElsewhere`, which never touches the phone's link handling. Switching him to tapping the link, and asserting the settled InviteFlowActivity is `invited`, covers delivery into a running invite flow in the multi-network path. OnboardingTest's invite case goes the other way and moves Gil to `confirmElsewhere`, so the "confirmed elsewhere" path keeps some coverage.

I considered keeping the old expectation and teaching the runner a per-test switch. That would let the suite keep asserting behaviour the platform never shows, and every flow that handles links through onNewIntent would go untested. It is better to read the manifest's launch mode and match the platform. The tests then assert identity with assertSame rather than an instanceof-and-inequality check.

The second gap is the empty feed of a freshly created network. After accepting the terms, `home` shows the zero state. I want to drive a real post: tap the create tab, wait for the post-creation overlay to become visible, tap the text option, and settle on CreateActivity. Then fill `view_create_header_body` and tap `activity_create_action`. `app.back()` should then return exactly `home`. The new post must show up inside `fragment_feed_zero_state_layout` without any refresh. That covers an edge case where a feed in its zero state might never have bound a list to insert into.

After that, I post "Open on Sundays." through the API as mae1, which stands in for a post made on another device. Then I trigger a refresh and wait for that text. I call `onRefresh` directly on every FeedFragment found in the activity's fragment manager. This is simpler and less fragile in Robolectric than simulating a pull-to-refresh gesture. It needs FragmentActivity, FeedFragment, View, CreateActivity and StandardCharsets imported.

The test should pin down that the link keeps the flow's identity and moves it to the expected page. It should also confirm that the created post appears immediately and that the refresh loads the server-side post, each within the polling bounds. Related helpers need to follow the same idea. OnboardingTest's `registerAndConfirm` should take the runner and tap the link on the phone. TermsTest should check that the main screen stays put after its own terms check; that only holds if TermsOfServiceModal reloads the user instead of trusting a cached one. I still need to check the manifest's launch modes for each flow, so the runner's delivery path is actually the one these tests hit.